The binding classes, starting with ChannelItemLayoutBinding, implement an unclear interface `a_2` and expose their root through a method named `b()`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary `ViewBinding` implementations with `getRoot()`.

Right now ChannelItemLayoutBinding implements `j2.a_2`, and its only overridden method, `b()`, returns the `rootView` FrameLayout. The file already imports `androidx.viewbinding.ViewBindings` for its lookups, so the binding is meant to follow the AndroidX pattern, yet its type and accessor don't match `ViewBinding`. Anything written against `ViewBinding`, such as generic base fragments, adapters or helpers that call `getRoot()`, can't accept these classes. Keeping `a_2` and adding a bridging method would leave two contracts to maintain. So I'll implement `ViewBinding` directly, rename `b()` to `getRoot()`, and drop the `j2.a_2` import.

The same swap applies to the other binding classes, such as FooterItemBinding, HomeFragmentBinding and the native ad bindings. Every caller of `b()` on these bindings still needs a look and has to move to `getRoot()`. After that, `a_2` may have no remaining users. A test should inflate or bind a layout, use the result as a `ViewBinding`, and check that `getRoot()` returns `rootView`.